In the shopping-cart component, and in several sibling components, the two contract provider fields have swapped names. The field that holds CartContract.Model is called shoppingCartViewProvider, and the one that holds CartContract.View2 is called shoppingCartContractModelProvider. Anyone reading the presenter wiring sees what looks like "view, then model" when the presenter actually receives the model first. This makes the code easy to misread and easy to "fix" into a real bug. The goal is for each field name to match what it holds, with no change in what the presenter receives.

Today initialize() assigns shoppingCartViewProvider from a cached ShoppingCartPresenterFactory.create(builder.shoppingCartModule, shoppingCartModelProvider), which the comment says provides CartContract.Model. It assigns shoppingCartContractModelProvider from ShoppingCartViewFactory.create(builder.shoppingCartModule), which provides CartContract.View2. The field types already show the mix-up. The presenter factory call passes shoppingCartViewProvider first and shoppingCartContractModelProvider second, so the presenter gets the Model provider first and the View2 provider second. That works, but only because two wrong names cancel each other out. Why the module-level factory that builds the Model is called ShoppingCartPresenterFactory is unclear. I leave it alone, because renaming it reaches into other code.

The fix I want is a pure rename. The Model field becomes shoppingCartContractModelProvider, the View2 field becomes shoppingCartViewProvider, and the presenter call lists them under their new names. The arguments stay in the same positions as before, so the runtime wiring is unchanged. The other option the code seems to invite is to keep the names and reorder the create arguments to "match" them. That would pass View2 where Model is expected. Since the declared types differ, the compiler should probably reject it, but the rename removes the temptation entirely. The same swap exists in DaggerMyComponent, DaggerMainComponent, DaggerSearchComponent, DaggerRegisterComponent and DaggerPaymentSuccessfulComponent, and each gets the same treatment so the components stay consistent.

There are no edge cases in behaviour, because only identifiers change. I should check that nothing else in the class refers to these fields by their old names. The key check is that the code compiles, and that the presenter's first argument is still the Model provider and its second is still the View2 provider. An injection test that asserts the presenter holds the expected model and view instances would pin this down.